Obtaining view models such as AlleriaViewModel goes through a `resolveViewModel` helper on a `DateUtils` class. That is an unclear home for it, and it takes the same view model store twice. Callers should resolve view models through Koin's own view model resolution, with instance sharing per activity unchanged.

`ActivityViewModelLoader` picks the MainActivity from `App.mainActivityRef`, falling back to the current activity. It then calls `DateUtils.resolveViewModel` with a Java class, the owner's `viewModelStore` passed twice, the default creation extras and `ModifierBuilder.getScope(activityOwner)`. Date utilities are the wrong place for this. The same helper pattern, imported from differently named `DateUtils` packages, recurs in other view model factories and in `HostActionHandler`. I want every call site to use `org.koin.androidx.viewmodel.resolveViewModel` directly, so I am changing them together rather than patching one helper.

Koin's function takes a `KClass`, so `AlleriaViewModel::class` replaces `::class.java`. It takes one store, then a key, the extras, a qualifier and the scope. I pass null for the key and the qualifier and keep the same store, extras and scope. With the same store and no key, resolving a class repeatedly against one activity should still return one shared instance, but I should confirm that against Koin's default key. A test should pin exactly that: two resolutions of AlleriaViewModel against the same activity give the same object. Whether the `DateUtils` helpers can then go still needs a look.